The popup selection handler in DongshihuitianjiaActivity calls toString() on values that are already strings before putting them into the text views for sex, nationality, ID type, position, and similar fields. The same kind of redundant conversion and cast shows up in several other activities and adapters. I want these removed so the code is cleaner and lint stops flagging it, with no change to what users see.

In the popup item handler, each case from 1 to 9 puts listPop.get(position).toString() into a TextView such as tvXingbie, tvGuoji or tvMinzu, then saves position as a string into a field like sex or nationality. listPop probably holds Strings. Calling toString() on a String just returns the same object, so the call does nothing. The cleaner fix is to pass the element straight to setText. That only compiles if the element type is a CharSequence, which checks my assumption about listPop's type. If it turns out to be a list of something else, the call should stay. I leave the code that stores position + "" unchanged, because the saved codes should not change.

One edge case is a null entry in listPop. Right now toString() on null would throw. After the change, setText would get null and the view would probably just show empty text. I don't expect nulls, but this is the one place where behaviour could differ. The same cleanup goes into the other classes: the doubled toString() in GongsiRenshuActivity, the String and Animation casts, and the Serializable casts with their unused import. A test should pick each popup option and check that the label and the stored code match what they were before.